The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library, and the road-condition list adapter no longer builds against it. The old view-holder import path and the inherited context field are gone. It should compile again and show the list exactly as before.

RoadConditionAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its nested RoadConditionViewHolder probably extends that class. It also uses mContext, which it inherits from the base adapter. In the new library BaseViewHolder lives in the viewholder subpackage, and the base class no longer exposes a protected mContext. So both the import and every mContext reference break. The import just needs the new package path, as in the sibling adapters.

For the context, I could follow ChatAdapter and rewrite each use to getContext(). Or I could declare a private mContext in the adapter, as EveryBodyWatchingAdapter, InformationAdapter and the topic adapters do. I'm taking the field route so the existing convert logic stays untouched. The catch is that a plain field stays null until something assigns it. I still need to check where this adapter would set mContext before the first bind, or binding will crash. A test should bind each item type and confirm the rows render and Glide loads run without a null context.